Sorting the bill check results by their linked document in LinkUpBillFront can throw an error or behave unpredictably. It subtracts hash codes, which can overflow, and it fails when a result has no linked object. Sorting should be reliable so results group consistently by linked document.

The comparator on billCheckResultList takes each result's getLinkObj() and returns linkObj1.hashCode() - linkObj2.hashCode(). That has two problems. Hash codes span the whole int range, so the subtraction can overflow and flip sign. The comparator then breaks its contract, and the sort can order items inconsistently or raise "Comparison method violates its general contract". Also, if getLinkObj() returns null for any result, calling hashCode() on it throws a NullPointerException.

I want to keep the same ordering key, hash code, since the sort seems only meant to group results of the same linked object together. Later code records start indexes per linked document, so changing the key isn't needed. Integer.compare avoids overflow. Objects.hashCode returns 0 for null, so results without a linked object sort alongside hash code 0 and no longer throw. That needs a new java.util.Objects import. A test should sort results whose hash codes are near Integer.MIN_VALUE and MAX_VALUE and include a null link object, and check that no exception is thrown and that entries sharing a linked object end up next to each other.